GameWebActivity's finish() sends the user back to the splash screen through a local ArouterNavigator wrapper, not through ARouter itself. Routing should go straight through ARouter, as elsewhere in the codebase, so the back-to-home path stops depending on a wrapper class whose package differs from file to file.

Today GameWebActivity, routed at "/home/h5web", imports routing.ArouterNavigator. When needBackHome is set, finish() builds "/splash/splash" through ArouterNavigator.getInstance() and navigates with the activity as context, then calls super.finish(). The wrapper is imported from differently named packages across files (routing, router, navigation, app.router, app.arouter), which makes it unclear which implementation a call actually reaches. The Autowired and Route annotations already come straight from com.alibaba.android.arouter, so I am switching to ARouter.getInstance() from the launcher package. I am keeping the same build-and-navigate call and not moving the navigation into a new helper.

The behaviour should stay the same. The same path is built, navigation(this) still gets the activity as context, and it still runs before super.finish() and only when needBackHome is true. The same swap happens in ImmersiveWebActivity's finish() and in the provider managers and interceptors. A test should check that finishing with needBackHome true reaches "/splash/splash", and that finishing with it false does not navigate at all.